In the card detail screen's series section, both the first and second series book are held in local variables named `bookCard2`. Reusing that name for index 0 and index 1 makes it easy to confuse which book feeds which view. The variables should have names that say which series entry they hold, with the screen behaving exactly as before.

In CardDetailFragment, the series block reads `mPresenter.data.seriesBooks`. When `size > 0`, it takes the element at index 0 and appends its title, wrapped in 《》, to `seriesNameView`. When `size > 1`, it takes index 1 and does the same for `secondSeriesView`. Each branch declares its own local called `bookCard2`. This compiles because the two are in separate blocks, but the name suggests the second book even where it holds the first. That hurts anyone checking that the right title reaches the right view.

I'll rename them to `firstSeriesBook` and `secondSeriesBook`, each scoped to its branch as now. I considered sharing one variable across both blocks, but separate names keep each branch self-contained and readable. The indices, the visibility toggles of `seriesLayout`, `seriesArrowView` and `secondSeriesView`, the reset of the StringBuilder and the text stay as they are, so behaviour is unchanged. No other code refers to these locals, and no test needs more than confirming that the titles still show.